Several screens, including the home fragment, the smart gateway Wi‑Fi setup activity, the lock message fragment and the member activity, refer to resources as R.ViewIds, R.LayoutIds, R.StringIds and R.DrawableIds. These names do not match the nested classes that Android's generated R class provides, so the sources do not build against the project's resources. Every resource reference should resolve through the standard generated names, and every screen should keep the same layouts, views, click handling and text. Nothing should change for users; the goal is a project that compiles and runs.

Right now HomeFragment gets its layout from R.LayoutIds.fragment_home. It looks up tab_layout, recycle_view and ll_tabs through R.ViewIds and wires the add-device and grouping buttons the same way. It toggles tv_off_line when the network state changes, and it builds the greeting in tv_user_name from R.StringIds.welcome and R.StringIds.user_home. It is unclear what R.ViewIds and the other nested names are meant to be. The generated R class probably only has nested classes such as id, layout, string and drawable, so none of these references resolve and the file does not compile. The same pattern appears in SmartGatewayCfgActivity, LockMsgFragment, MemberActivity and probably other files, and SmartGatewayCfgActivity also uses R.DrawableIds for its nav bar back icon.

The fix is a mechanical rename. R.ViewIds becomes R.id, R.LayoutIds becomes R.layout, R.StringIds becomes R.string and R.DrawableIds becomes R.drawable. The member names stay as they are: iv_add_device, rl_item_layout, fragment_home, welcome, select_btn_nav_back and so on. I still need to confirm that each of these names exists in the resource XML under its type. If one doesn't, the rename turns a missing class into a missing field, and that would need its own fix.

One alternative is a hand-written helper that exposes ViewIds, LayoutIds and the rest as aliases of the generated constants. That keeps the existing call sites, but it adds a second set of names that someone has to keep in sync with the resources by hand, and anyone reading the code would expect the standard names anyway. R is generated, so I can't add nested classes to it directly. Pointing every reference at the generated classes is the only option that doesn't create new upkeep.

Ids compared in onClick and onItemClick use if/else chains, not switch statements. They keep working even if the module is a library in which R.id fields are not compile-time constants, so I won't restructure any of the comparisons. The greeting logic stays exactly as it is. An empty "username" preference still shows the welcome string, and a non-empty one shows the username followed by user_home. The offline banner still tracks the NetWorkStateSucc and NetWorkStateFail task ids, the onResume connectivity check stays the same, and the isFastClick guards in front of both click handlers are unchanged. The LockMsgFragment filter list keeps its ordering and device-type conditions; only the string lookups change. The SmartGatewayCfgActivity countdown text and visibility toggles also stay as they are.

Other files beyond these four probably use the same pattern. I should search the whole source tree for ViewIds, LayoutIds, StringIds and DrawableIds, and also look for other variants such as color or dimension lookups written the same way. Missing even one keeps the build broken. Adapters that return item layouts from getLayoutId, like the header and item split in LockMsgFragment, need the same treatment.

For verification, the main check is a clean build of the module with no unresolved symbols, plus a search confirming that no references to the old nested names are left. At runtime I want to confirm a few things. The home screen should inflate, and tapping add-device should open DeviceListActivity. The grouping popup should anchor to ll_tabs. The offline banner should appear and disappear as connectivity changes. The greeting should read correctly with and without a stored username. A quick pass through gateway setup and the lock message filter would confirm that the strings and drawables resolve to the same resources as before.